There is a race with the door code pad. If player A opens the pad to set a code and player B locks the same door with /lock before A confirms, A's confirmation overwrites B's lock and takes A's pad. B's lock should stay in place with B as owner. A should be told the door already has a code, and A's pad should not be used up.

When the pad session is in setting mode, OutpostDoors calls apply on session.block with the entered code and then consumePad. It never re-checks the door's state at confirm time. It checks only what held when the pad was opened. So a lock made in the meantime by another player is clobbered. The fix is to look up at(session.block) just before apply. If a lock exists and its owner is not the confirming player, I send "§cThis door already has a code. Break it or guess." and return before consumePad. Comparing owner against the player's UUID, instead of refusing any existing lock, probably keeps a player's own re-set working. That case deserves a quick look.

The test has A hold one codepad, open the door, and click slots 19, 20, 21 and 28. B then types "/lock 9999", and A clicks slot 42 to confirm. The test asserts three things: the reply contains "already has a code", A still holds exactly one pad, and A entering "/code 9999" gets "Code accepted." That last check shows B's code is the one in force.